The makeup sub-menu composable is out of step with the shared edit code it depends on. The slide animation helpers, the selected tool's effect accessors and the parameter names of the pattern components have all been renamed, so this screen no longer matches them. The reshape sub-menu, pattern list and palette already follow the new API. The makeup sub-menu needs to do the same so the edit screen builds again. Its behaviour must stay as it is: the same tab reset rules, the same lipstick layout, the same patterns-only case and the same vertical slide.

Today MakeupSubMenu reaches the selected tool's effect in several places through a getMakeupEffect() call and reads perfectEffect off the result. It decides the layout with a free isOtherEffect(it) check inside a let. It animates with beautySlideIn and beautySlideOut. It passes callbacks to ProductPatterns as patternSelected and to LipstickPatterns as onItemSelected. The neighbouring files in the same edit area have already moved on. ProductPatterns reads uiState.selectedTool?.makeupEffect and then .effect, and ProductPalette does the same. ReshapeSubMenu imports beautySlideInVertically and beautySlideOutVertically. So the old names here are probably the only thing stopping the file from compiling.

The fix is to follow those renames, not to add shims that keep the old names alive. Wrappers for getMakeupEffect or the old slide helpers would leave two ways to do the same thing, and the other call sites have already settled on the new form. Using the makeupEffect property with .effect brings this file in line with the palette and pattern code. I also expect isOtherEffect to now be a property on the tool, so `selectedTool?.isOtherEffect != true` replaces the let. I still need to check its declaration. I also need to confirm that ProductPatterns now takes patternListener and that LipstickPatterns now takes onLipstickPatternSelect. The named arguments have to match those signatures exactly.

The null handling has to survive the rewrite. With no tool selected, `?.isOtherEffect != true` still counts as not true, as the comment there describes, but the outer check on makeupEffect means the palette branch is never reached. The outer check on makeupEffect being non-null still keeps the panel empty when no makeup effect is chosen. The rememberSaveable key moves from getMakeupEffect() to the makeupEffect property. As long as both return the same object, switching effects still resets the tab to Color, and rotation still keeps the current tab. The when over the effect value, with its three effects that skip tabs, is unchanged apart from reading .effect instead of perfectEffect.

Beyond this file, the related sources already handle their part. LipstickPatterns now gets its selected guid from EditViewState.StateHelper.getSelectedColorName, and two files import rememberWindowDimensions from app.ui.theme. Nothing else in MakeupSubMenu should need to move. I'll search for any remaining uses of getMakeupEffect, beautySlideIn and patternSelected elsewhere.

A test should pin down the behaviour the renames could quietly break. Selecting a tabbed effect, switching to Pattern, then picking a different effect should show Color again. Lipstick should render its pattern row above the palette. An "other" effect should show only ProductPatterns. A null tool should leave the panel empty without crashing. The enter and exit transitions should still slide vertically.